When VistA cannot find a patient, the ADT data that comes back has no ICN. Today the ADT save still tries to store such a record, even though its row is keyed by the ICN. Data without an ICN should be skipped quietly, and saving should not fail.

Right now AdtDAO.save casts the DTO to AdtDTO and runs updateAdt. If no row is updated, it runs insertAdt. The row is keyed by the patient's ICN. When VistA did not find the patient, getPatientIcn() comes back null or empty. The update then matches nothing and the insert tries to write a row with no usable key. That probably either fails or leaves a junk row. A record with no ICN has no row it belongs to, so there is nothing worth storing.

The fix is a guard at the top of save. If the ICN is null or empty, return 0 before any SQL runs. Returning 0 matches the documented contract, since 0 is already returned because the row is keyed by the ICN. I check before the try block so no statement runs at all. I also update the Javadoc to say that data without an ICN is skipped.

A test should save an AdtDTO with a null ICN and another with an empty ICN. For both it should assert a return of 0, no exception, and no row written. It should also check that a normal ICN still takes the update-then-insert path.